BasalSettingsViewModel_Factory, along with LearnMoreViewModel_Factory, SingleConsentDialogViewModel_Factory, the two AccuChek account factories and others, is declared against the types zt.d_2 and zt.g_2. Those names are unclear, so a reader cannot tell from the signatures that these classes are dependency-injection factories taking providers. The factories should be expressed with Dagger's own Factory and Provider types, keeping their constructors, create methods, parameter order and per-call behaviour unchanged. That makes the code readable and makes the wiring with the rest of the injection setup obvious.

Today BasalSettingsViewModel_Factory implements d_2 and keeps eight private final fields of type g_2. These hold the read and write time-block providers, the insulin-sum provider, the state holder factory, the resource provider, the zoned date-time formatter, the destination args and the view model scope. Both the private constructor and the static create take those eight g_2 values in that order. The class comment says they are read on every get(), so each call yields a new view model. Nothing in the class explains what d_2 or g_2 stand for, which is the whole problem: the contract is hidden behind unclear names.

The fix is to express the same thing with dagger.internal.Factory and dagger.internal.Provider. I have to make this switch to exactly one project-wide choice, applied the same way across all the sibling factories, and not only in this file. Otherwise the code that builds them would have to pass mixed provider types. I could use javax.inject.Provider instead. But the injection framework's generated code most likely hands dagger.internal.Provider to create, so matching that keeps callers compiling without wrappers. I still need to confirm which provider type the component code actually passes before settling on it.

Only the type names in the imports, the implements clause, the fields and the two parameter lists change. Field names, parameter order and the create body stay as they are. The get() body is not something I am rewriting, but I need to check that the method it currently calls on each g_2 matches Provider.get() and that d_2's method matches Factory.get(). If either differs in name or signature, the body has to follow. The raw, ungenerified types remain. As the SingleConsentDialogViewModel_Factory comment notes, swapping two same-typed arguments in create still compiles and only fails when get() casts. The order in create therefore must not drift, and the comments that mention the old type name should be updated to say Provider.

Beyond the files listed, every other factory still on d_2 and g_2 should move in the same step. The code that calls these create methods needs a look to make sure it passes the new provider type. Once nothing references zt.d_2 or zt.g_2, I should check whether those types can be dropped or whether something else still depends on them.

A test should call create with eight stub providers and check that each get() returns a distinct BasalSettingsViewModel. It should also check that every provider is queried on each call, so nothing is cached in the factory. The order matters too: the insulin-sum use case has to reach the view model as the third argument, as the field comment states. Similar checks for LearnMoreViewModel_Factory and the AccuChek factories would pin their own parameter orders, since the force-login factory deliberately orders its arguments differently from the consent-required one. Beyond that, the project compiling against the new types is the main proof that the wiring still lines up.